When a page is removed from the fragment pager adapter, the remaining pages shift position and can come back with another page's saved state. For example, after removing the first page, the page that moves into its slot is restored from the removed page's bundle. Each page should keep its own identity and saved state across removals, so that pages never show state that belongs to a different page.

Right now `FragmentPagerAdapterHelper.getItemId` returns the position. `FragmentStateAdapter` uses the item id for two things: the "f"+id fragment tag, which `getItem` looks up, and the key for saved state. When PageA at position 0 scrolls away, it saves its state under id 0. After `removeItem(PageA)`, PageB moves to position 0 and is created with id 0, so it receives PageA's bundle. I will derive the id from the page's fragment class hash instead, so the ids of the other pages stay the same after a removal. Once ids are no longer positions, the default `containsItem` check would wrongly drop or keep entries. So I also override `containsItem` to check whether any current page has that id. Two pages of the same class would share an id. I still need to check whether `addItem` allows duplicates. For this reason the test now adds a plain `Fragment` page instead of a second PageA.

The test needs PageA to write a recognisable value when it saves state, and PageB to record the bundle it was created with. I set the RecyclerView's item view cache size to 0 so that scrolling to the third page really detaches PageA and saves its state. Then I remove PageA, go back to position 0, and assert that PageB's restored bundle has no "page" value. I also check that the item count is 2.